The abstract view-binding holders, including ProgressListBinding, extend an unclearly named base class, q_2, rather than the standard androidx data-binding base, ViewDataBinding. They should extend ViewDataBinding and call its constructor with the arguments in the order it expects.

Today ProgressListBinding imports androidx.databinding.q_2, extends it, and calls super(0, view, null). The fields, such as primaryButton, secondaryButton and rootLayout, are then set once. The sibling holders follow the same pattern, and their comments say they pass the same 0 and null. I am pointing them at ViewDataBinding, which probably takes the binding component first, then the root view, then an int. The current 0, view, null order therefore will not line up. It becomes null, view, 0.

Fixing only this holder would leave it out of step with the siblings its comment refers to. So every base binding that extends q_2 needs the same switch, and its comment needs updating to say null and 0. That covers the tab, legal, invites, result list, notification, main nav, details, two-image and profile holders, plus any others that extend q_2. After that, I still need to check that nothing else references q_2. A test should build a concrete subclass from a real view and confirm that getRoot returns that view and that every field holds the view passed for it.